The listeners and callbacks in app.study.evaluation.listener need to read and update state on the historical-report screen: context, list view, adapter, report list and page number. They also need to trigger loading and stop the refresh. Today they have no sanctioned way to do this. Give them one, matching the other evaluation activities.

HistoricalReportActivity keeps its context, listView, adapter, reports and page as fields. It has a loadReports method and a stopListRefresh method that calls finishRefresh and finishLoadMore on the list. The callback and listener classes in app.study.evaluation.listener probably work on this state directly, and they sit in another package. Changing the field visibility would scatter access rules. So I'm adding static accessor methods that take the activity as their first argument. EvaluationActivity, AbilityCourseActivity and EvaluationDetailActivity get the same kind of accessors, so the pattern is shared across the screens.

I'll add getters for context, list view, adapter and reports, plus getPage and setPage. There is also a nextPage helper that increments page after a full page arrives, and invoke wrappers for loadReports and stopListRefresh. Callers in the listener package still need checking, so they use these accessors and not the fields. A test should pin down that nextPage increments page by exactly one and that setPage resets it.